When a user has no stored app list, they get whatever their role allows, and hiding apps for that user does not work. The hidden apps still show up in their app list. Worse, the act of hiding can make all of that user's apps vanish. Hidden apps should be left out, and every other app the role allows should stay, for example for the guest whose recent-apps overlay must leave hidden apps out.

Right now `getAppsForUser` returns a copy of `getUserApps(user)` when it exists. Otherwise it returns `getAppsByRole(user.role)` as is, so the user's hidden apps never come into it. I will remove the hidden apps from the role list. I take them from the `hiddenApps` cache keyed by `user.id`, or from `queryHiddenApps(user.id)` when nothing is cached. A null result means there is nothing to drop. I read the cache under `synchronized (this)`, as elsewhere. I should check that `getAppsByRole` hands back a fresh list, since `removeAll` changes it. A list with stored apps keeps its current path, a plain copy.

`setHiddenApps` has a second problem. For every hidden app it calls `store.exists(...)` and then maybe `store.remove(...)`, even when `own` is null. Asking the store for a user with no stored apps probably caches an empty list for that user. From then on `getUserApps` is non-null and empty, and all the role's apps are gone. So I only touch the store when `own != null`, and I leave a comment saying why.

A test should pin down these cases for a user with no stored apps:
- Hiding one app leaves `getUserApps` null.
- `getAppsForUser` lacks exactly that app.
- `getAppsForUser` keeps the rest.